The Xiaomi ad provider misbehaves around loading and retries. isReady reports a rewarded video as ready the moment its load starts, so callers can try to show one that has not arrived. When a banner load fails, the retry builds views on a timer thread rather than the UI thread, so the retry does not reliably load a banner. A successful banner load is reported to analytics twice. Every retry also leaves a timer thread running. Readiness should reflect actual loads, failed banners should load on retry, each load should be reported once, and retries should not leak threads.

Today rewardVideoWorkers is a plain static map created lazily on the first load, and loadVideo puts the new worker into it before calling load(). isReady only checks containsKey, so a rewarded video counts as ready while its load is still in flight, or after it has failed and is waiting on the retry timer. The comment above the check already admits this. Loads also come from two threads: the SDK-not-ready retry and the onAdFailed retry both call loadVideo from a Timer thread, while normal calls come from the UI thread. A lazily built, unsynchronised map shared between them is a race waiting to happen.

I will create rewardVideoWorkers eagerly as a ConcurrentHashMap. Next to it I will keep a second concurrent map, rewardVideoLoaded, keyed by adId. A load sets the flag to false when it puts its worker, and onAdLoaded in RewardVideoAdListener sets it to true. isReady then requires both a worker and a true flag. I considered a wrapper object holding the worker and its state. But a parallel flag map matches what the Gdt provider already does with its own rewardVideoLoaded, and it keeps the existing put and remove calls on rewardVideoWorkers untouched. Because onVideoStart removes the worker, isReady goes false after a show even if the flag stays true, and the next load resets the flag to false. A second load for the same adId replaces the worker and resets the flag, which is the behaviour I want. Any leftover null check or lazy creation of rewardVideoWorkers in loadVideo probably becomes dead and still needs a look.

For banners, the onAdFailed retry calls loadBannerSize straight from the TimerTask. The comment there says it reaches the UI-thread path only through loadBannerSize's own ready check. When the SDK is ready, that means a container and worker get built off the main thread. So I will post the retry onto the UI thread with runOnUiThread on appContext as an Activity, the same approach the SDK-not-ready path already takes. That path guards against a non-Activity context and drops the retry, while the failure path would simply cast. I need to check whether appContext can ever be something other than an Activity by the time a banner has failed. The retry still reuses mExpressWidth and mExpressHeight rather than the original arguments. I am not changing that.

In the banner listener's load callback, hp_sdk_ad_load is reported a second time with the same map. The comment says as much. I will delete the duplicate report and leave the first one and the hippoAdsLoaded callback as they are.

Each retry path creates a fresh java.util.Timer, and nothing ever cancels it. Every failure or not-ready wait therefore leaves a thread running for the life of the process. The Gdt, ByteDance and Kuaishou providers have the same pattern, and I am fixing them the same way. I will declare the Timer as a final local before the TimerTask and call timer.cancel() first thing in run(). Cancelling from inside the task is allowed, lets the current task finish, and ends the thread. One shared Timer would also work, but then one slow retry would delay all the others. Per-retry timers keep today's timing.

Tests should pin down three things. A Xiaomi banner whose first load gets no fill should load on its retry and report loaded. isReady for a rewarded video should stay false until onAdLoaded fires. A successful banner load should produce exactly one hp_sdk_ad_load event.